CommonRepository currently exposes its simple onboarding state through Java-style accessor functions, such as isActivationFlow() and setResident(...). Callers like the SIM activation, registration and e-contract view models read and write this state through those calls. We want this state to be plain Kotlin properties: callers read isActivationFlow and assign isResident directly. This should make the repository read like ordinary Kotlin and match how newer screens use it. Every caller must compile against the new shape. Navigation screen keys, analytics parameters and the order of steps must behave exactly as they do now.

In ActivateSimViewModel, every branch between activation and book-order flows calls commonRepository.isActivationFlow(). That includes picking OB_REG versus OB_BOOK_ORDER_REG2 in navigateToRegister and choosing the login screen key in navigateToLogin. It also sets isActivation on VerifySecurityPinInfo, chooses content type and onboarding step in the two analytics loggers, and decides whether logSimActivationResult adds a step detail. Residency is written with commonRepository.setResident(isResidentship) before anything else runs. The behaviour is fine. The awkward part is the API shape: these values are state on the repository, yet they are reached through getter and setter functions.

I am reshaping CommonRepository so that this state is exposed as Kotlin properties, and this view model only has to follow that shape. I will not keep the old functions as thin wrappers next to the properties. Two ways to read the same flag would leave callers split between styles. New code, such as the eSIM email screen, already reads isActivationFlow, isGuest and tempUserInfo as properties. Not every accessor becomes a property, though. The flow title is exposed as getTitleOfCurrentFlow(), so EContractViewModel moves from the titleOfCurrentFlow property to that call. The title and the max step count are computed per flow, so I probably leave them as functions. The change only touches what is simple stored state.

Order matters in navigateToRegister. The existing comment says residency is stored before logging and navigating, so that the register screen and the analytics event see the new value. The assignment to isResident must stay the first statement. If isActivationFlow is backed by a computed getter, reading it several times per call evaluates it several times, just as the repeated function calls do today, so nothing changes there. The mappings in logSimActivationResult stay exactly as they are: activation gives ONBOARDING_BOOK_SIM_ACTIVATE and ACTIVATION_LOGIN with no step detail, and the other flow gives ONBOARDING_ACTIVATE, IDENTITY and IDENTITY_LOGIN. That pairing looks questionable and probably deserves its own look. It should not ride along with a pure API change.

Other callers have to move in step. RegisterViewModel reads isActivationFlow for the login and terms screen keys and for Command.ValidateOTP. It also reads termsUrl and assigns tempUserInfo instead of calling setTempUserInfo. It uses languageRepository.currentLanguage in place of getCurrentLanguage(), so the language repository changes shape as well. EContractViewModel is updated too. Any other module that calls the old accessors still needs a search before this builds. Mocks in existing tests that stub isActivationFlow() or verify setResident need to move to the property getter and setter.

Tests should fix the behaviour that must survive. With isActivationFlow true and false, navigateToRegister must hand the navigator OB_REG or OB_BOOK_ORDER_REG2, and navigateToLogin must use OB_ACTIVATE_REG_LOGIN or OB_BOOK_ORDER_LOGIN. The isResident setter must be called with the given value before navigateToRegister reaches the navigator. The logged parameters for both flows should match the current mappings, including the missing step detail on the activation path of logSimActivationResult.